The GPS route screen misbehaves when it is used before the phone has a location fix. If I search for a place before a fix arrives, or while the geocoder cannot be reached, the progress indicator can keep spinning and I get no clear message. If I open the screen with a destination passed in from Live Earth and tap start before a fix, the app can crash or try to navigate from a leftover origin. I want the spinner to stop in every case, with "No Route found" or "Something went wrong" shown. Starting without both points should show an error and not navigate.

In GPSActivity, the editor-action listener calls getlocation() directly on the main thread. That function geocodes the typed place with Geocoder.getFromLocationName and then launches the route coroutine. CalculateDistnce calls roadManager.getRoad(waypoints) without switching dispatcher, so the network fetch probably runs on the main thread as well. The start-navigation path also goes ahead without checking that startPoint and endPoint exist. Before the first fix, startPoint is still unset. With a destination from Live Earth, endPoint is set but the origin is not.

My plan is to make getlocation a suspend function, launch it from the listener with launch(Dispatchers.Main), and wrap getRoad in withContext(Dispatchers.IO). The geocoder lookup inside getlocation still needs to move off the main thread; I have to check that part as I change it. I could also skip the search entirely until a fix exists. I prefer to let it run, because the user should still get an answer, "No Route found", and the progress bar must be hidden on every path, including when the geocoder throws IOException, which should show "Something went wrong". In the navigation handler I will return early with the "Something went wrong" toast when startPoint or endPoint is null, before the fromActivity branches run.

There is one more edge case. AppState.myGpsOriginPoint can hold a point left by the nearby places screen. The start path must not treat that stale value as the current origin. The null check has to look at the activity's own startPoint, not the shared state. getYourCurrentLocation also creates a new CurrentLocation request each time. Only the newest request gets stopped on the first fix, so any earlier request still waiting should be stopped before a new one is created.

For the tests I will add a Geocoder shadow whose getFromLocationName throws IOException. There will be a helper that opens the activity without a fix, types a place, fires IME_ACTION_SEARCH, and waits until progressBar is GONE. From that helper, one test expects "No Route found" with the normal geocoder, and another expects "Something went wrong" with the unreachable one. A third test sets AppState.myGpsOriginPoint to a stale point and opens the activity with fromActivity "fromLiveEarth" and a destination. It clicks startNavbtn, then asserts that no activity was started and that the toast reads "Something went wrong". It resets the shared state in a finally block so other tests are not affected.

The route planner and voice navigation tests are being extended at the same time, for addresses that come back empty or null. I will keep my tests consistent with their shadow pattern and with the existing ShadowGeocoderAnswers default config.